The generated Thrift model classes, including HardEvent and the event structs, reference Thrifty runtime types under an odd com.dortelor.com.microsoft.thrifty prefix. They should use the real library package com.microsoft.thrifty, so that they compile against the actual Thrifty dependency and stay consistent with each other.

Right now HardEvent implements com.dortelor.com.microsoft.thrifty.Struct, and its builder implements the matching StructBuilder under that same prefix. It imports Protocol from there as well. It also imports Adapter from its own package, com.dortelor.core.model.thrift, which is odd and probably redundant, since that is the file's own package. Why the prefixed path exists at all is unclear. The runtime types belong in com.microsoft.thrifty, and these classes should be written against that. The fix is to point every reference at com.microsoft.thrifty: the imports of Adapter and Protocol, and the fully qualified Struct and StructBuilder in the implements clauses. The ADAPTER field's type then resolves to the library's Adapter.

The same prefix sits in many sibling files in core.model.thrift and core.model.events, each importing Adapter, Struct, StructBuilder and Protocol. All of them have to change together, or the adapters will no longer type-check against one another. I still need to search the build setup and any remaining sources for leftover com.dortelor.com.microsoft references. There is no behaviour to pin down beyond the build. A round-trip test that writes and reads a HardEvent through HardEvent.ADAPTER would confirm that the types resolve to the real library.